Every Robolectric test that boots MainActivity has to remember to install Picasso's content provider itself, and CryptoWalletTest builds the activity directly without any of that. App start-up should happen one consistent way across the test suite, so no test quietly misses the providers the manifest declares.

Today OnboardingSignInTest, FeedJobsTest and ProfileJobsTest each call Robolectric.setupContentProvider for PicassoProvider before StartTest.launch. The reason is that Robolectric does not install the manifest's providers, and Picasso's provider is what gives Picasso its context. CryptoWalletTest's openCrypto skips both steps: it calls Robolectric.buildActivity(MainActivity.class).setup() directly, so it never gets the provider. It also misses the 500 ms main-looper idle that launch does to get past the splash screen's 200 ms. I'll move the provider setup into StartTest.launch and drop the copies from the callers. ProfileJobsTest still installs its own DeviceGallery "media" provider, which stays in that test. I'll have CryptoWalletTest call StartTest.launch, which lets me remove its Robolectric import.

One case to check is that installing the provider twice cannot happen now that each caller no longer does it. The existing waitFor on leaving splashScreenFragment should still hold after launch's idle. While I'm there, I'll make EditorJobsTest and FeedJobsTest use ProfileJobsTest.texts and remove FeedJobsTest's duplicate copy. The crypto tests should still open the crypto screen after the switch.